Across the list screens, the status page is switched with bare numbers: 3 for "not logged in" and 4 for a request exception. Readers must guess what each number means, and comments have to explain them. The calls should state their intent by name, with no change in behaviour.

Today VerificationListActivity calls statusPage.showMode(3) when the response code equals Constant.NOT_LOGGED. In that case it shows the status page and hides refreshLayout. For any other failure code it hides the status page and keeps the list. In the exception path it hides the list and calls showMode(4). The same 3 and 4 literals appear in many activities and fragments: MerchantSearchActivity, MyCouponListFragment, ConcertAddressListActivity and others. I want the named mode constants on CommonStatusView used instead. NO_LOGIN stands for 3 and NO_NET for 4, so every call site reads the same way.

The constants have to keep exactly the values 3 and 4, or the displayed pages change. I still need to check that CommonStatusView defines them with those values and that each file imports CommonStatusView. Visibility handling and the toast behaviour stay as they are. The comments that mention "mode 3" and "mode 4" may be worth rewording later. No new test is really needed. At most, check that the two constants equal 3 and 4.